Several test classes (controls, table and properties tests) call a generic "find the first descendant view of a type" helper that lives as a static method inside the form test class. That ties unrelated tests to one test class just for a utility. The lookup should live in one shared, reusable place that every test can use without depending on the form test.

Right now FormJobsTest.first walks a view tree with the recursive all helper and returns element 0 of the collected list. ControlsJobsTest, TableJobsTest and PropertiesJobsTest all reach into FormJobsTest for that lookup. Those are buttons inside AlfwImageButton, EditTexts inside controls, and the BigTableViewPropertyDomain in the properties screen. FormJobsTest is a test class with its own hosts and setup, so using it as a utility library couples otherwise independent suites. I want the lookup on CallerScreen in br.com.cyterix.alfw, next to CallerApplication. Each caller imports it and calls CallerScreen.first instead.

I'm only moving first. all and texts stay in FormJobsTest for now, and PropertiesJobsTest still calls FormJobsTest.all. I need to check that CallerScreen.first keeps the same contract as the old method: depth-first order, a descendant of the requested class, and the view itself counting if it matches, since first was called directly on controls like the barcode one. The old method throws if nothing matches, and it's worth confirming whether the new one keeps that. Once it's moved I'll delete the old method so there aren't two copies. The existing tests already cover the behavior: the filter EditText, the disabled-input check, and the property button clicks should still pass unchanged.